Result sinks across the metrics integrations (Majestic, Ahrefs, PageSpeed) each use different method names for delivering rows and failures: onResults, onError, publishRows, publish. This makes the producers inconsistent and harder to maintain. They should all report through one uniform callback, so any task can feed any sink the same way.

In the Majestic anchor text task, success currently hands a singleton list of UrlMetrics, keyed by the response's original item, to session.onResults. Failure logs a warning and calls session.onError with an empty list and the API error text. The index item info task does the same. Elsewhere, the Ahrefs listener calls publishRows and the PageSpeed state context calls publish. It is the same idea under four names. The sink interface is moving to a single onResult. It has a one-argument form for rows and a two-argument form that adds an error message, so success and failure share one name and differ only by whether a reason is present.

Here I rename both calls and keep their arguments. The empty list on failure stays, as the comment says, so listeners still get an empty row set together with the message. A separate error method would have kept the split the refactor is meant to remove. Every other implementer and caller of the sink still needs a look, so none still expects onResults or onError. A test should check that a failed response produces onResult with an empty list and the exact error message. It should also check that a success produces one UrlMetrics under the original item key.